The push-message action dialog still sets up the SaaS client with provider calls that no longer match the current provider interfaces, and it always passes 1 as the client's final flag. It should use the same provider methods and the same OEM-driven flag as the login manager and `CommonHelper`, so every entry point builds the client identically.

When not logging out, the dialog reads the entry info through `getEntryInfo()` and turns its entry URL into a host:port. It calls `initClient` with a fixed last argument of 1, then fetches a custom code via `getCustomParameter(4)` and a token via `getAccountToken()` for `setAccountToken`. The login manager and `CommonHelper` now use `getUserInfo()`, `getUsername(n)` on the custom provider, `initSaasClient`, and a flag taken from `OEMMoudle.getInstance().getSessionKey()` parsed as a boolean. This dialog should match them. I'll switch to those names and `getLoginToken()`. I'll also compute the flag the same way, so it no longer stays 1 when the OEM config says otherwise.

I'm keeping the order where the client is initialised before the account token is set, because the comment says the token must attach to the newly created client. `Boolean.parseBoolean` gives false for null or any value other than "true" in any letter case, so a missing session key yields 0. That is the same as the other callers. Other users of the old method names probably still need a look. A test should check that `initSaasClient` gets 1 when the session key is "true" and 0 otherwise, and that it runs before `setAccountToken`.